TreeAdapter refers to its row layout, its child view ids and its two breadcrumb arrow drawables by raw integer literals. Those numbers only mean anything for one particular build of the generated resource table. Any change to resources can silently shift them, so the adapter would inflate the wrong layout or show the wrong arrow. The adapter should refer to these resources by name, so it stays correct across builds and is readable.

Right now onCreateViewHolder inflates layout 2131493132 and looks up children 2131296800 and 2131296552... no, 2131297551, through ViewBindings.findChildViewById. It tracks the first missing one in missingId before building ItemTreeBinding. onBindViewHolder sets the arrow to 2131231121 for the last item (position == dataList.size - 1) and to 2131231125 otherwise. These literals are resource ids frozen at one moment. aapt assigns ids per build, so adding or removing any layout, id or drawable can renumber them. The code would still compile but point at unrelated resources. Nothing in the code says which resource each number is meant to be.

I want symbolic references from the app's generated R class: R.layout.item_tree, R.id.arrowImg, R.id.nameText, R.drawable.breadcrumb_arrow_last and R.drawable.breadcrumb_arrow. That needs an import of com.galrobex.app.R. The names come from ItemTreeBinding's fields and from the last-versus-other distinction in the bind logic. I'm keeping the missingId pattern and the last-row branch exactly as they are, with both branches still setting an image so recycled rows never keep a stale arrow. Only the constants change, not the behaviour. The same swap is going into the sibling adapters, such as SelectDialogAdapter, DocumentAdapter and the photo edit adapters, so they all follow one convention.

I still need to check that these resource names actually exist under those names in the layout and drawable folders. If they don't, the build fails, which is better than a silent mismatch. A useful test inflates a TreeAdapter holder, binds the last position and an earlier one, and asserts that each gets the expected drawable.